The system-information test checks the core count, architecture, BogoMIPS and memory that the engine reads, but it never checks the CPU's maximum and minimum frequencies. A regression in how those are read or formatted would go unnoticed. The test should compare both getters against the values the host's cpufreq files report for the first CPU, expressed in Mhz. Where those files cannot be read, both should be empty.

The test `gettersAsTheEngineReadsThem` already compares other `EMSystemInformation` getters against the same host source the engine reads. It uses /proc/cpuinfo, /proc/meminfo and the cpu directory listing. `getSysInfoMaxFreq` and `getSysInfoMinFreq` are not covered yet. I'll add a small helper that reads cpu0's cpufreq `cpuinfo_max_freq` or `cpuinfo_min_freq` file. The helper parses the kHz value as a long, divides by 1000 and appends "Mhz". The format and the source file are my reading of what the getters probably produce, and I still need to check them against `EMSystemInformation`.

Many build machines and containers lack cpufreq entirely. For that case the helper returns an empty string when the file cannot be read. I'm assuming the getters yield empty strings there too. I assert on the concatenation of max and min rather than on each one separately. That keeps it to one line, and it still pins the order and both values. Because it pins both, a swapped pair would show up. The file's contents need a trim before parsing, since sysfs values end in a newline.